The saved login password is kept as plain text under "PassKey" in the app preferences. It should be kept only in its encrypted entry, "EncPassKey". Every place that reuses the saved password, including the saved-credentials dialog, must still work from that entry.

When the user confirms the saved-credentials dialog, LoginSavedCredentialsListener reads phone, user, pins and the password from "AppPrefrences". It takes the password straight from "PassKey". Once login stops writing "PassKey", this read would always return "DNE", and the saved-details path would quietly stop working. The same read happens in activity_login and in the call-forward screens, so all of them have to move together. The encrypted value is already written as "EncPassKey", so I decode it with api.Encryptor.decrypt. I am not adding a second plaintext entry.

The edge case is a missing entry. I pass "DNE" both as the preference default and as decrypt's fallback. I expect that to make an absent or undecodable value come back as "DNE", but I should check decrypt's contract. That way downstream checks, such as attemptLogin's "DNE" tests, still treat the password as missing. Tests should save only "EncPassKey", assert that "PassKey" stays null after login, and confirm that saved details still log in.